In the essay collections list, deleting two collected essays quickly one after the other does not remove both rows cleanly. The list ends up wrong. Both deletions should succeed, and the list should end up empty, whatever order the server replies arrive in.

Right now the click handler in ZuoWenCollAdapter computes the row position with items.indexOf(item) as soon as the delete is tapped, before the request to DELETE_ZUOWEN_COLLECTION_URL goes out. That position is then used in the success callback to take the item out of the list and notify the adapter. If two deletes are tapped back to back, the first reply shrinks the list. The position the second tap captured earlier is then stale, so it points at the wrong row or past the end. Looking the item up by model instead of by holder is still right, because the listener is shared by all rows. What is wrong is when the lookup happens.

I'll move the indexOf lookup into the success callback, after the snackbar, so it reads the list as it is at that moment. I'll also return early when the result is negative, in case the item has already gone. The existing comment about items.size() counting only the remaining rows still applies, and so does the notify logic that follows it. The test should collect two essays, tap delete on both rows before pumping, and assert that the adapter count ends at 0.